The decoration settings sheet is hard to follow. Its icon renderer field has a misleading name and is nullable even though the sheet relies on it. Its live-data observer is wrapped in a generic, number-coded helper class. Callbacks carry vague names. I want the fragment to say plainly what each piece does, with no change in behaviour, so it is easier to maintain.

Today the fragment holds `previewLoader` as a nullable `IconRenderer` that starts as null. It wires its adapter callback and its live-data observer through `DecorationAction`, which takes the fragment and an integer kind: 1 for the adapter and 0 for the observer. The observer is also wrapped in `FunctionObserver(0, ...)`, a generic dispatcher selected by another integer. That double layer of magic numbers hides what happens. I am renaming the handler to describe its job, which is updating decorations. For the observer I pass a reference to its `invoke` method, so the wrapper class goes away. This only works if the handler's `invoke` accepts the live data's value type, so that signature needs a check. The observation stays bound to `viewLifecycleOwner`.

Renaming the renderer to `iconPackManager` as `lateinit` means it must be assigned before every read. Otherwise access throws instead of silently skipping, so the places that use or set it still need a look, including any null-safe calls. Check-box handling probably moves into its own listener that flips target bits 1 and 0x100 and then refreshes the list. A test should confirm that a live-data emission still reaches the handler. It should also confirm that toggling each switch sets and clears exactly its bit or flag.